Two problems in the form cache manager need fixing. Replaying deferred notification messages after cache init can miss or lose messages that arrive while the replay is running. Separately, the related-forms lookup returns each related form with a corrupted "shortName" extra attribute, where every "a" has become "b". Both should behave correctly: every queued message is applied exactly once, and callers see the real short name.

After initialization, the manager walks `initUndoMessages` directly, passes each entry to the `formNotificationHandler4` bean's `updateFormCache`, and only clears the collection at the end. If another thread appends a message during that loop, iteration can fail, or the new message is wiped by the final `clear()` without ever being handled. I'll take a snapshot into a local `ArrayList` and clear the shared collection inside one `synchronized (initUndoMessages)` block, then process the snapshot outside the lock, so handler calls never run while holding it. This only helps if the code that adds messages locks on the same object. I still need to check that, along with the collection's type. A `BusinessException` on one message is logged and the loop moves on, same as before.

In `getRelationFormList`, the extra attribute is set to `shortName.replace("a", "b")`, which has no reason to exist and mangles the name. It should store `getShortName()` unchanged, and the comment should drop the "modified" wording. A test should check that the attribute equals the form's short name. Another test should queue messages during a replay and confirm none are dropped.